Both constructors of MaskScrawlTune set the initial opacity by repeating the bare literal 0.033333335F. It is unclear what the number means, and the two copies could drift apart. The default should be defined once, under a clear name, so both constructors always agree.

MaskScrawlTune has two constructors, and each one assigns 0.033333335F to opacity before setting useMask to false. The first passes the fixed "base/common_v" and "scrawl/alpha_channel_f" shader paths to super. The second passes nulls and then stores vertexPath and fragmentPath itself. The literal looks like roughly one thirtieth, but nothing in the code says why it was chosen. Anyone tuning the default would have to find and change both copies.

I'll point both assignments at a named DEFAULT_OPACITY constant holding the same value, so behaviour does not change. I prefer this to having one constructor chain to the other, because their super calls and shader setup differ. Setting the field in an initializer would work too, but it would hide the default from anyone reading the constructors. The constant has to be declared in the class with exactly the value 0.033333335F. A small test could build the filter through both constructors and check that opacity is equal in both.